The GigE port example criteria only filter on a few fields, such as virtual switch id. The cache update logic needs to look up GigE ports by fabric, physical switch, switch port GUID (single or a set) and by id. Today those queries cannot be expressed.

The GigePortInfoExample Criteria class builds filters by calling add() with a column expression and a value. Its methods include andVirtualSwitchIdEqualTo. The cache update code needs more than that. It has to query GigE ports by fabricGuid, by physicalSwitchGuid and by id. It also has to match switchPortGuid either to one UUID or to a list of them, so that it can collect ports for a batch of switch ports in one query rather than looping. I follow the existing pattern: each method is a thin wrapper passing "column =" or "column in" to add(). I am not adding a general predicate builder, because the other Example classes (DevicePortInfo, SwitchInfo, SwitchPortInfo, IslConnectionInfo) get matching methods in the same style.

The "in" variant takes List<UUID>. This file probably needs a java.util.List import if it doesn't have one already; that still needs a look. Whether add() handles an empty or null list is not defined here, so callers probably must guard against it. A test should check that each method records the expected column expression and value, especially the list form.